The chat-room scroll listener refers to ConstraintLayoutParams through a project-local import instead of the real ConstraintLayout layout params. It also scrolls with an opaque RecyclerView method name, `n0`. Both should use the standard AndroidX APIs so the file reads clearly and compiles against the real library, in line with the rest of the codebase.

In MultiScrollListener, ConstraintLayoutParams comes from app.layout. Other files import the same name from different local packages: layoutparams, layout, app.constraint2 and constraint. These probably all stand for ConstraintLayout.LayoutParams. I'll import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias ConstraintLayoutParams. That way every existing use in this file keeps its name and needs no edit. The other option is to rename every use to ConstraintLayout.LayoutParams, which touches many more lines for no gain in behaviour.

When adapter2.hasPendingScroll is set, the listener clears the flag and calls recyclerView.n0 with the last index of msgAdapter.visibleMessages. The same n0(index) pattern is being replaced by scrollToPosition in BillObserverAction, MomentTopicListFragment and RoomGiftPanelFragment, so this call should become scrollToPosition too. The position argument and the surrounding branch logic stay exactly as they are. A test should check that a pending scroll jumps to visibleMessages.size - 1 and clears hasPendingScroll. It should also check what happens with an empty list: the index becomes -1, and the current code already passes that value through unchanged.